Pressing play in the piano roll of a track whose sound is set to none leaves the app stuck: the play buttons never come back and the sound tracker still reports that it is generating, so nothing else can be played. Playback should end cleanly in that case. Related problems: a song with only one of the two markers set renders the wrong range, and the play-position readout misbehaves. The render's temporary file should also be released once it has been read.

In SoundTracker, the generating method ends with a fall-through `return false` after its try/catch, and on that path `isGenerating` is never cleared. It is probably set to true earlier in the method. For a disabled track there is nothing to render, so the method takes this path and the flag stays true. I'll clear `isGenerating` just before that `return false`. These flags (`isPlaying`, `isRecording`, `isGenerating`) are written and polled from different threads, such as the UI and the playback loop. I'll make them volatile, like `StoppedFinnished` already is, so readers see the change.

The range calculation falls back to "0 to the furthest reference end" only when both `Starter_position` and `Ender_position` are -1. With just one marker set, the other path runs with a -1 bound. The fallback should apply whenever either marker is unset, which makes the condition an OR. In the playback position, `m_musicLength / PlayingDuration * PlayingCurrent` divides first. Whenever the length is smaller than the duration, integer division truncates the result to 0. I'll multiply first in long and divide afterwards, which avoids both truncation and int overflow. The `PlayingDuration > 0` guard stays. `tempFileReader` is read into `waveBuffer` but never closed, so I'll close it right after the read.

On the MidiArea side, I need to check that `GetTime` tolerates a -1 start marker and that playback ends through `StaticStop` when nothing was generated. A test should open the demo song, set the melody track's sound to none, press play in its piano roll, and wait until playback stops and the play button is enabled again. It should then assert that `isGenerating` is false.